When the app walker takes a screenshot of a screen, any view animation that is running at that moment stays frozen. Robolectric's drawing time does not move forward the way it does on a device. As a result the screenshots show views caught mid-fade or mid-slide, views that are animating out still appear, and animation listeners that would normally run on completion (showing or hiding something, starting the next step) never run. Screenshots should show each screen as it looks after its animations have finished, in every window, not just the main decor.

The screenshot method builds a bitmap of the decor's size (falling back to 800 for the height), draws `decor` once, idles the main looper for a second so loaded pictures can fade in, and then draws again. A view `Animation` only gets its start time on its first draw. Under Robolectric the drawing time barely moves, so `hasEnded()` never becomes true. Listeners' `onAnimationEnd` never fires, and `ViewGroup` keeps disappearing children around. Idling the looper does not help, because the animation is driven by the drawing time, not by posted messages.

My plan is to first draw each window root from `WindowInspector.getGlobalWindowViews()` onto a throwaway canvas, so that its animations initialise and get a start time. Then I walk its tree, before drawing the next root. For an animation that is initialised but not ended, I set its start time far in the past (100 hours before `getDrawingTime()`) and step `getTransformation` forward one hour at a time. This lets repeating animations pass through each repeat, and the loop stops at `hasEnded()` or at the drawing time. Jumping straight to the end in one call would skip repeat handling; stepping plays each repeat in turn. The end callbacks are probably posted rather than run directly, which is why this has to happen before the existing one-second idle, where the listeners then run. The following real draw shows the end state: it is kept if `fillAfter` is set, otherwise the view looks as it did before the animation. I also call `clearDisappearingChildren()` on every `ViewGroup` so views that are animating out are removed.

Edge cases are an infinite repeat count, where the loop is bounded by the drawing time, and animations that have not been initialised yet, which the first scratch draw handles. A test should check that a fading view ends fully visible, that an exit-animated child is absent from the screenshot, and that an `onAnimationEnd` listener has run before capture.